The sequence definition tests cover the main sequence record but leave its frame flag record unchecked. Nothing pins down how that record reads its flag blocks, what it does when a later block follows an earlier one, how it passes over the block that carries a byte and pairs, or what happens when a listed flag is out of range. I want tests that fix this behaviour so later changes cannot alter it unnoticed.

The frame flag record, OpcodeReader, is probably decoded by readWithHandler until a zero opcode. My reading is that opcode 2 gives a count followed by that many smarts, and each smart marks an entry in a 400-long boolean array. Opcode 3 gives a byte, then a count of pairs, and the record steps over them. I need to confirm this against the reader itself. I want the test to show that only the last opcode 2 block counts. So the input has a first block listing 5 and a two-byte smart (0x80, 0xc8) that decodes to 200, then an opcode 3 block with a byte, one pair, and a second block listing only 6. After reading, only flag 6 should be set, the array length should be 400, and the buffer offset (scaled by its unusual multiplier, as elsewhere in this file) should equal the data length, which proves opcode 3 consumed exactly its byte and pairs.

The edge case is the bound. A smart of 400 (0x81, 0x90) lies outside the array, and I expect the reader to refuse it with a RuntimeException instead of silently ignoring it. The test asserts the exception type only, not any message. I am also extending the class comment to describe the record, because that comment serves as the format summary for this file.